The MQTT response wrapper is moving away from its version-suffixed accessors for the packet and its header. The device registration screen still reaches every command, status code, response code and device-status attribute through those older names, so it no longer lines up with the rest of the setup and upgrade code. I want this screen to read MQTT responses through the plain, unsuffixed packet and header accessors the other screens are adopting, with registration behaving exactly as it does now: same support screens, unsupported-device popup, failure handling and success path.

Right now the MQTT observer in DeviceRegisterFragment takes each unhandled MqttResponse and reads everything through getPacketV2().getHeaderv2(). It logs the command and the response code. It sends some response codes to the support screens, and sends 002039, 002040, 002048 and 002047 to showUnsupportedDevicePopup. Only then does it check for SET_DEVICE_STATUS with an OK status and walk the device-status attribute list. A DEVICE_REGISTRATION_FAILED entry marks the setup as SETUP_FAILED and calls showSetupFailure, unless the response code is 002058. A REGISTERED entry logs the regId and continues to the success handling.

The need is simple. The packet and header are now read through getPacket() and getHeader() across the Java setup code. DeviceUpgradeFragment, QrCodeGenerationFragment and the thermal trend handling all move over the same way. This fragment has about ten call sites on the V2-suffixed chain, so it has to follow or it will be the odd one out. The Kotlin observers, DeviceSetupObserver and MediaObserver, are going from packetV2.headerv2 to packetV2.header. So the header rename reaches them as well. How the packet-level accessor maps on the Kotlin side I should confirm rather than assume.

I'll do a direct substitution at every call site and leave the structure alone. It is tempting to pull the header into a local variable once, since the same chain is repeated in the branch condition, the loop, the logs, the 002058 check and the showSetupFailure argument. But that is a separate clean-up. Keeping this mechanical makes it easy to check that nothing about the order of checks or the 002058 exemption shifts. The comments about 002058 and the "33" regId skip stay as they are.

Behaviour has to stay exactly the same, so the edge cases are the existing ones, now read through the new path. A non-OK code or a command other than SET_DEVICE_STATUS skips the loop entirely. 002058 on a failed registration is logged, but the setup state is left alone and no failure screen appears, so the timer and retries keep waiting. The response-code checks still run before any attribute is read. The equals call on the response code behaves as before if the value is missing. I'm not changing that here. I also need to check that getPacket() returns the same packet that getPacketV2() returned. If it pointed at a different or legacy packet, every branch would quietly stop matching.

Beyond this file, I need to search the project for any remaining getPacketV2()/getHeaderv2() and packetV2.headerv2 uses, so the old accessors can go without breaking the build. A test should push synthetic MqttResponse events through the observer and cover four cases. First, SET_DEVICE_STATUS OK with DEVICE_REGISTRATION_FAILED and a response code other than 002058, which should reach showSetupFailure. Second, the same with 002058, which should leave the setup state untouched. Third, REGISTERED, which should take the success path. Fourth, each unsupported response code, which should show the popup.